The Muse tab has a VIP badge (imgHomeVip) in its layout, but it does nothing. Tapping it does not open the pay page, and it stays on screen even after the user has paid. The Home tab's badge already behaves correctly. The Muse badge should match it. It should show while the user is not a VIP, open the pay page tagged with a Muse-specific source ("muse_vip") so purchases can be attributed to this tab, and disappear once the user has paid and comes back to the app. A test should cover this on the Muse tab, as one already does for Home.

In MuseDarkFragment, the categories are tied to the indicator and pager, and nothing touches mBinding.imgHomeVip. I'll have the fragment observe IndexViewModel.retentionLiveData through the activity-scoped ViewModelProvider, so it shares the retention data IndexActivity already loads rather than making its own request. Null values are skipped, and the badge's visibility is set to !data.is_vip. In clickListener, the badge opens PayActivity with PaymentEvent.HOME_VIP and the source "muse_vip". I'm reusing the HOME_VIP event because only the source tells the two badges apart.

The Home tab test already checks this whole flow inline. It waits for the retentionConf request, asserts the badge is visible, clicks it, checks the started PayActivity and its extras, creates an order through ApiClient, marks it paid on the backend stub, cycles pause/resume, and waits for the badge to go. Copying all of that into MuseTabTest would make two copies to keep in step. Instead I'll move it into an extension on BackendRule, assertVipBadgeOpensPayUntilPaid. It takes the controller, the badge view and the expected source, and it works with ActivityController<out Activity> so either test can pass its controller. The Home test then calls it with "home_vip" and drops the imports it no longer needs.

In MuseTabTest I'll split the launch into a startOnMuseTab() helper that returns the controller rather than the activity, because the helper needs pause/resume. The existing test will use it through .get(). The new test finds the Muse fragment by its "muse" tag, takes imgHomeVip from that fragment's view, and calls the shared helper with "muse_vip". This matters because Home's badge has the same id and activity.findViewById could return Home's badge instead of Muse's. The test fixes the event and source extras, and checks that the badge actually hides after payment and resume.